This video-verification screen no longer builds. The shared upload manager now has one listener interface for every screen: a callback for the final result (the server reply, or an error message on failure) and one for in-progress status. This screen still registers and implements the old photo/video-specific callbacks. Releasing the media metadata retriever can also now raise a checked IOException. Photo upload, upload progress and first-frame extraction should keep working, and a failed cleanup should not crash the screen.

Today the activity registers itself on UploadManager2 through setListener and overrides onPhotoUploaded(int, String) and onVideoProgress(int). The manager's listener contract has been unified into setUploadListener, with onUploadResult(int, String) and onUploadStatus(int), and the real-name screen is moving to the same names. I want to keep the bodies as they are and only rename. onUploadResult still wraps the reply in a Message for messageHandler, so handlePhotoResponse and the UI work stay on the main thread. onUploadStatus still posts what=4 with the progress in arg1. I'd rather not add an adapter that maps the old names onto the new ones, because that would leave two vocabularies for the same events.

The second break is MediaMetadataRetriever.release(), which now declares IOException. There are two call sites. The first-frame method calls it bare, so I wrap it in a try/catch that logs through LogUtil2.getInstance().error. I still need to check that LogUtil2 is imported in this file. The background extraction already releases inside a finally that swallows RuntimeException, so I widen that to a multi-catch with IOException and keep the "ignore failures while cleaning up" intent. I also add the java.io.IOException import. VideoAuthResultActivity has the same finally pattern and needs the same widening.

Other implementers of the listener, and any caller of getUploadTime (now getElapsedTime), probably need a sweep too. As a check, the project should compile. A photo upload should still reach handlePhotoResponse, progress messages should still carry the value in arg1, and an exception from release() should be logged or ignored without crashing.